When a measurement is inserted into a base reindexed by ReindexMesures, its empty numero is filled with the generated key. That fill also touches every other row whose numero is still empty. Only the row just inserted should get its number. Other rows must keep their state, so the numbers shown in the table stay as intended.

Today numeroterInsertion runs an UPDATE on Mesures that sets numero to rowid wherever numero is NULL. The comment says that on a reindexed base the generated key is id and numero stays empty, so the new row gets its rowid as the displayed number. The filter, though, is only "numero IS NULL". Any older row that still lacks a numero, for whatever reason, gets renumbered as a side effect of an unrelated insertion. It also means a full scan on every insert.

I narrow the WHERE to rowid=last_insert_rowid() and keep the NULL check. That way, on a non-reindexed base where numero is the key and is never NULL, nothing changes. last_insert_rowid() is per connection, so this relies on the same conn being used for the INSERT just before the call. The callers still need a look to confirm that. A test should insert one row alongside a pre-existing NULL-numero row and check that only the new row is numbered. I also update the comment to say only the inserted row is touched.